On the reading-finished screen, tapping a recommended book cover can open the wrong book. The list backing the cards is static and shared, so if another instance of the screen refills it before the tap, the card's index points to a different entry. Each card should open the book it actually displays.

Right now the click handler on each cover reads the index back from the view's tag and, when bookList is not null, calls bookList.get(pos) to decide what to open based on view_type. Because bookList is static, any other instance of the activity that refills it changes what sits at that index. The title and author text were set from bookList.get(i) when the card was built, so the book opened can end up different from the one shown, or pos could be out of range for a shorter list.

I capture the entry as a final local, cardBook, at bind time, right after the title and author are set, and the handler uses that instead of re-reading the list. I keep the tag and pos because the analytics code in the handler still reads them. I'm not making bookList non-static, since other code probably depends on it. I'll update the comment near setTag to match. A test should refill the list from a second instance, tap a card bound earlier, and check that the book opened is the one displayed.